The maintenance (易车保养) test suite only covers the first step of the flow: with the city remembered, the user picks a car style and mileage and sees packages grouped by dealer. Two screens after that have no coverage. One is the package detail, reached by tapping a package row, which shows the dealer, its prices and the package items and leads to booking. The other is a maintenance order's detail, opened from the order list, which shows status, store, package, booking time, contact and refund amount and offers a call to the store. We want tests for both, so regressions in these screens get caught.

The maintenance test class currently holds the P1 scenario. It opens the service entry for "sup_bitauto.srv_maintenance" with supplier id 51 through SignedInUser. It waits for three adapter rows in MainActivity and checks the dealer row texts, including the "2.3公里" distance and the hidden distance on the third row. Nothing goes past the list. The header comment says only P1, so P2, the package detail, and P4, the order detail, are untested. I want to extend this class and not start a new one. The setup for reaching a package is the same path P1 already takes, and the `text` helpers are already here.

For P2 I reuse the P1 entry and wait until the adapter count is 3. I take the first row's view from the adapter and click its `layout2` area, which is the package cell. Then I read the next started activity from the Robolectric shadow. I assert it targets PackageInfoActivity and then build that activity with the same intent. This is better than building PackageInfoActivity directly with a hand-made intent, because it also checks that the list puts the right parcelable into the intent. The detail should show the dealer name "北京奥迪望京店", address "望京路1号", distance "2.3公里", the two prices "580元" and "680元", and the title "小保养". These values have to agree with whatever the maintenance stub already returns for P1, so I should check the stub data. For the items, I check the last child of `contentLayout` has "机滤" in its `textView1`. Indexing from the end keeps the test stable if a header or spacer child sits before the items, which probably happens.

Booking from the detail goes through its `appointment` handler. I call that directly, passing any view, because the handler is public and takes a View. That is easier than finding the button in the layout. The started activity should be the yiche OrderConfirmActivity, given by its fully qualified name. A confirm class with the same name exists in other packages, such as the designated-driver one, so the short name is ambiguous. The "data" extra should come back as a Taocan parcelable named "小保养", which shows the chosen package travels with the intent.

For P4 I register a stub for "welfare.bitauto.getOrderDetail". I open OrderActivity the way the order list does, with the order id "B-18" as the "data" string extra. The load is asynchronous, so I wait until `statusView` has text. Then I check the request carried orderId "B-18" and go through the visible fields. Status is "已预约", the store name and package title match P2, and the price is "580元". The date is "2015-07-05 09:00". The contact combines name and phone as "张三(13800138000)". The call button reads "4S店电话：01080000000" and the money is "50.00元". These only hold if the getOrderDetail stub file has matching values, and it probably needs to be written alongside this test. The items layout here likely ends with something other than an item, so I take the second-to-last child and expect "机油". I should check that against the real layout before I rely on it.

Last, calling `callStorePhone` with the button should start an ACTION_DIAL intent, not ACTION_CALL. ACTION_DIAL needs no permission and is what the screen ought to do.

Other suites get the same kind of extension at the same time, such as the driver and sell-car tests. The maintenance one needs nothing new besides the order-detail stub. I also update the class comment to name P2 and P4.